The alternate sign-in step of onboarding is written in Compose and shows strings carrying simple HTML markup such as bold and links. Today that markup can only become styled text for a TextView, so Compose screens show raw tags or lose the styling. These strings need to render properly in Compose.

Today HtmlUtils turns simple HTML markup into Spanned text through HtmlCompat, which suits a TextView but not a Compose Text, since Compose wants an AnnotatedString. The alternate sign-in step is being built in Compose and probably feeds such marked-up strings into Text. I could convert the Spanned into annotated spans by hand, but Compose already offers AnnotatedString.fromHtml, which handles bold and links. So I'm adding a thin String.toAnnotatedString extension that wraps it. I'm putting it beside the existing helpers and updating the file header to mention it.

The same step also calls the onboarding button and BaseOnboardingScreen under different parameter names: a test tag on the button, and a Context, possibly null, in place of an Activity. Those overloads change alongside this. A test should check that a string with a bold tag comes back with a bold span, and that plain text comes back unchanged.